When a screen that shows the no-internet banner is closed and a new screen opens while still offline, the new screen shows no banner. The shared dialog stays tied to the destroyed screen. Each live screen should get a visible banner of its own when the previous owner is gone.

Right now DialogShower.showDialog builds a NoInternetDialog only when the shared instance is null. Once one exists, it keeps reusing it and ignores the activity it is given. If that dialog's activity has been destroyed, the next SoftwareInstallActivity gets the stale dialog, which cannot show on a dead window. I want to keep reusing one dialog while its activity is alive, so repeated calls still do not stack banners. I also want to replace it when its owner is missing or isDestroyed. To check that, I record the activity with setOwnerActivity when the dialog is created. The doc comment needs to say this too. Nulling the instance in every activity's onDestroy would also work, but that spreads the rule across screens.

The test should show a banner on a first SoftwareInstallActivity, then destroy that activity and set up a second one. It should wait for a showing NoInternetDialog instance that is not the old one, and check that its ownerActivity is the new activity.